Tapping a carousel card, or its accept or reject action, can crash the app when the card's holder no longer maps to a valid position, for example during removal or rebinding. These taps should do nothing in that case instead of crashing, because the crash is user-visible.

In `CarouselCardsAdapter`, three click handlers resolve the card at click time with `cards?.get(adapterPosition)`. They are the item click, the accept path that sends `{"input": true}`, and the reject path that sends false. Reading the position at click time is deliberate, so a recycled holder acts on the card it currently shows. But `adapterPosition` can be `NO_POSITION` (-1) while the holder is being detached or the data is changing. It can also be stale relative to `cards`. In either case `get` throws an index-out-of-bounds exception. The `?.` only guards a null list, not a bad index.

I'll switch each lookup to `getOrNull(adapterPosition)`. The existing `?.run` chain then skips the deeplink quietly. Bounds-checking `adapterPosition` by hand in three places would work too, but `getOrNull` is shorter and covers both negative and too-large indices. The try/catch blocks ahead of the accept and reject lookups stay as they are. A test should click a holder whose position is -1 or beyond the list size, and check that there is no crash and no deeplink opens.